The download test setup points the video index directory at the app's files directory, but it leaves the global app root path unset. Code under test that builds paths from the app root then resolves outside the test sandbox or behaves inconsistently. Tests should get a coherent app root, with the video directory under it.

Right now DownloadTestSupport sets GlobalDefine.VIDEO_DOWNLOAD_INDEX_DIR directly from a File built on app.getFilesDir() plus "Video". It never touches GlobalDefine.APP_PATH, so APP_PATH keeps whatever value it had before. That is probably an unset or device-style default. Download code that derives locations from APP_PATH rather than the video index dir would then write somewhere other than the Robolectric files directory. It could also disagree with the video path. I still need to check which download paths read APP_PATH.

I'll set APP_PATH to the files dir with a trailing slash and derive VIDEO_DOWNLOAD_INDEX_DIR from it as APP_PATH plus "Video/". I'm not keeping two independently computed strings, so the two can't drift apart. The trailing slashes match the existing convention of VIDEO_DOWNLOAD_INDEX_DIR ending in "/". A test should pin down that files created by the download singletons land under the app's files directory. It should also check that VIDEO_DOWNLOAD_INDEX_DIR starts with APP_PATH.